The student-count row under a multiple-choice exercise is rebuilt on every refresh, and the view keeps its own list of those row items next to the container that already holds them. That duplicate state can drift from the container. The refresh should leave exactly one item per choice with no extra bookkeeping.

Right now showStudentSelectNum walks selectNumViews, removes each of those views from student_select_num, clears the list, then inflates one item_stu_num per entry in question.getChoiceList(), adding each to both the container and the list. The list only mirrors what the container holds. Any child that reaches the container without being recorded would survive a rebuild, and the extra field is one more thing to keep in step. I'll clear the container directly with removeAllViews and drop the field.

The risk is that removeAllViews also clears children the list never tracked. So I still need to check the layout and any other code that adds to student_select_num, to make sure it is meant to hold only these count items. The refresh probably runs repeatedly through the handler's refreshTask. A test should call the rebuild several times, including after the choice list changes size, and assert that the child count equals the number of choices each time.